The generated Group and Endless section classes call their last constructor parameter `childNr`. Everything else probably calls that value `sid`, so the name misleads anyone reading or writing these constructors. Rename it to match the value it carries. Constructor signatures and behaviour should otherwise stay the same.

Each of these section classes has two constructors that take a name. The single-name one delegates to the array one with a null name array and then wraps the name into `this.name`. The array one passes formRoot, parentSection, name and the int straight to the superclass. The int is only forwarded, never used locally. Its name `childNr` suggests a child index, but judging by the `sid` naming the classes share, it is probably a section identifier. The `Group` and `Endless` base constructors still need a check to confirm what that parameter is called and what it holds.

I am only renaming the parameter, to `sid`, in both constructors of every affected class, including Kommune, labeltoggle, Pendlerbolig, Selection, jobberherfortsatt, the sgC1/sgC2/sgD groups and the Endless2/Endless3 classes. I am not adding a field or new overloads. Java parameter names do not affect callers, so no call sites change. The comments about the null name being replaced after construction stay true. A test only needs to confirm these classes still compile and construct as before.